Two screens, Me_Setting (submitting a new nickname) and PublishActivity (uploading a post), show their "submitting/uploading" wait indicator through the app's own custom progress dialog from the adapter package. Both screens should use the platform's standard Android progress dialog instead, keeping the same message and the same non-dismiss-on-outside-touch behaviour.

Right now both activities hold a CustomProgressDialog field and build it with CustomProgressDialog.createDialog(this). Then they call setMessage ("正在提交..." in Me_Setting, "正在上传..." in PublishActivity) and setCanceledOnTouchOutside(false). The goal is to move off the custom class and onto the standard android.app.ProgressDialog. The simplest route is to change the field type to ProgressDialog, construct it with new ProgressDialog(this), and swap the import. setMessage and setCanceledOnTouchOutside both exist on ProgressDialog, so those calls stay as they are. I'd rather not adapt the custom class or wrap it, because a direct swap in each activity is smaller and clearer.

I still need to check the rest of each activity for any method the custom dialog offered that ProgressDialog lacks, such as show, dismiss or isShowing use in handlers. Then I'll look for other users of CustomProgressDialog before deciding whether it can go. A manual check should confirm that the dialog appears with the right message during submit and upload, and closes afterwards.